The widget configure screen has two clock preview problems. In 24-hour mode, midnight shows as 12 instead of 00. In 12-hour mode, a next alarm set for midnight shows hour 0 instead of 12. The preview should match what the real widget would show. Its ticking clock should also stop while the screen is not visible, rather than running in the background for nothing.

Today updateHourse maps HOUR_OF_DAY 0 to 12 before it checks "widget_24_time_format" + mAppWidgetId, so both formats draw midnight as 1 and 2. Only the 12-hour branch should do that. In 24-hour form, 0 should draw as digits 0 and 0. I'll move the zero check inside the non-24-hour branch and fix the doc comment to match. The next-alarm path has the opposite fault. After updateNextAlarm_AM_PM(nxt_hh) picks AM or PM from the 24-hour value, it only reduces hours above 12, so a midnight alarm comes out as 0. It needs the same 0-to-12 step there, placed after the AM/PM call so that midnight still reads AM. That path is probably already limited to the 12-hour case, but I'll check.

For the ticking, onResume posts timeRunnable to timeHandler, and nothing removes it. The loop keeps running after the screen goes away. A second resume probably adds a second loop alongside the first. Removing the callback in onPause is the natural match for the post in onResume, and it's better than onDestroy: the preview stops while hidden and restarts cleanly on resume. The widget test should assert that timeHandler has timeRunnable pending after setup and has none after pause, stop and destroy. To drive that lifecycle, the test helper needs to return the ActivityController rather than the activity.